When the system kills the typing screen's process and later restores it, the screen does not come back in the quiz state the child was in. It falls to the wrong state instead, so the typing exercise is lost. The saved state should survive a new process.

Right now TypingActivity saves mState as its hashCode() under KEY_STATE and restores it by comparing that int against eState.show.hashCode() and eState.quiz.hashCode(). Any value that matches neither becomes eState.finish. Enum hashCode is the identity hash, so it only holds within one process. After process death the saved number matches neither constant, and a child in the middle of a quiz is thrown to finish. I will use ordinal() on both the save and restore sides. Ordinals are the same in every process as long as the declaration order of eState does not change. I am keeping the existing ternary chain and its fallback to finish rather than switching to name() strings. That way the value under the Bundle key stays an int and the change stays small.

QuizActivity uses the same hashCode pattern and needs the identical fix, along with its comment about how the state is stored. A Robolectric test should simulate a new process by saving state, overwriting "state" with 1 (quiz's ordinal), and rebuilding the activity. It should then check that no dialog appears, that keys are enabled, and that typing continues.